The setup code in MainActivity2 is hard to read. It builds short strings with StringBuilder chains and stores values in throwaway locals. It boxes a boolean preference into a Boolean, and it opens shared preferences with a bare 0 instead of a named mode. This makes the screen-initialisation and rating-dialog code noisy and easy to misread. I want these spots simplified so the intent is obvious at a glance. Behaviour must not change: the same text, in the same order, must appear in the name field, status, amount field and dialog message.

In onCreate, nameInput is filled through a StringBuilder that appends an empty string and then Utils.getString(..., "name"). The value from "hack" is then set through a redundant local alias, editText. The robloxInstalled branch reads the "ok" flag from the "romconfig" preferences, wraps it in Boolean.valueOf and then tests it, using a literal 0 as the mode. The rating dialog builds its message with five append calls. None of this does anything that plain concatenation and direct calls would not do, so each spot can become a single expression.

Equivalence is the main thing to check. Concatenating "" with a null string gives "null", and StringBuilder.append(null) gives the same, so a missing preference still displays the same way. The dialog text keeps the same literals and spacing, including the double space after "buy" and the " :" before kc, so users see identical wording. Context.MODE_PRIVATE is 0, so the preference file opens the same way. Reading getBoolean directly in the if drops an unnecessary box and unbox. I keep the order of the two setText calls on nameInput exactly as it is, because changing what ends up in the field is outside the scope of this cleanup. Context needs to be imported in this file, which is worth checking. Alongside this, MainActivity has an unused SharedPreferences.Editor local that can go as part of the same tidy-up.

A test should pin down observable output. With known preference values, the name field, the amount field and the status text should hold the same strings as before. The rating-dialog message should match the previous format exactly, including when the "name" value is absent.